The CTA click actions for the bottom primary and secondary buttons read the CTA model's fields (postOrderCtaType, text, deeplink) directly. The CTA model now exposes its data through getters instead. These callers need to go through that accessor API, so they keep compiling and behave exactly as they do today.

Today BottomPrimaryCtaClickAction.invoke switches on mode. In mode 0 it reads cta.postOrderCtaType and only invokes the callback with cta.text and the type when the type is non-null. Every other mode passes cta.text and cta.deeplink straight through, even a null deeplink. The CTA model is moving to accessors (getCtaType, getText, getDeepLink), so direct field reads stop being the right interface. I switch to the getters and keep the control flow untouched. The null-type click still does nothing, and the default branch still forwards a null deeplink unchanged. I'm not adding a null check there, because passing null through is the current behavior.

BottomSecondaryCtaClickAction has the same switch and needs the identical substitution. Other users of these fields probably need updating too, and the model itself still needs a look. A test should cover three things: mode 0 with a non-null type calls the callback with the text and type, mode 0 with a null type never calls it, and a non-zero mode forwards the text and the deeplink, null included.